The action button in ErrorBanner is squeezed into a 40dp square, so any action title longer than a couple of characters gets clipped or wrapped. The button should keep its 40dp height but widen to fit its title, so labels like "Retry" or "Try again" stay readable.

When both onAction and actionTitle are non-null, ErrorBanner builds its action button with buttonModifier set to Modifier.size(40.dp). That fixes the width as well as the height, so the text label gets a 40dp-wide square and anything longer than a very short word is cut off or wrapped. The shape (RoundedCornerShape(8.dp)) and the colors from LocalExtraColors are fine. Only the width constraint is wrong.

I'll switch to Modifier.height(40.dp), which keeps the vertical size and lets the width follow the content. I prefer that to a widthIn or some fixed wider value, because no single width fits every title. I need to import height alongside heightIn. The size import probably stays, since other code in the file may still use it, but that needs a check. Very long titles could now push against the banner's text, so the row layout is worth a look. A test should check that the button height is 40dp and that its width grows with a longer actionTitle.